Stare-ambush shadows can leave the world permanently changed. A shadow with no player within range never reaches its lifespan limit, so it lingers forever. When a shadow does go away (aging out, its despawn path, or finishing a grab), any ice it placed under itself stays as ice instead of turning back into water. The ice placement also replaces waterlogged blocks, destroying them. Shadows should always expire on time. Their ice should revert to water when they leave. Only plain water blocks should ever be frozen. The same water-only rule applies to the regular shadow ambush.

In the stare-ambush tick loop, each shadow first looks up the nearest player within 20 blocks. If there is none, it turns its AI off and continues. That continue comes before both processFrozenBlocks and the MAX_LIFE_TICKS check, which sits further down after the water-push logic. The existing comment already admits this: a lonely shadow neither ages out nor thaws its ice. A shadow spawned near a player who then walks away becomes a permanent AI-less entity.

The lifespan problem is an ordering issue. I'll move the spawnTime/MAX_LIFE_TICKS check up so it runs right after the role check and target lookup, before the null-target branch. spawnTime still falls back to now when fromtc_spawnTime is missing, so untagged shadows keep their current behaviour and don't expire early. I'll rewrite the comment above the null-target branch to say ice now waits until a player comes near or the shadow ages out.

The lingering ice comes from how frozen blocks are tracked. Each entry under FROZEN_KEY on the mob is a string of the form "x:y:z:expireTick;". Only processFrozenBlocks reverts them, and only while the mob is alive and being ticked. Once e.m_146870_() removes the mob, that bookkeeping disappears and the ice is orphaned. I could keep the mob alive until its entries expire, but that fights the purpose of removal. A shared world-level registry would be a larger structural change. Instead I'll add a small helper that walks the stored entries, puts water back, and clears the key. I'll call it immediately before every removal or end-of-grab point I can see: the lifespan fallback, the despawn branch that clears fromtc_despawnTick and friends, and the grab-completion branch right after createVoidZone. In the grab case the key gets cleared, so any later processFrozenBlocks has nothing left to revert.

The helper must not clobber things. It should only restore water if the block at the position is still one of the ice blocks (Blocks.f_50449_, which is what gets placed, or Blocks.f_50126_). If a player has mined it or built over it, it stays as is. Entries with fewer than four parts, and positions that fail to parse, are skipped rather than thrown. A blank FROZEN_KEY just splits into nothing useful and the key gets removed anyway.

The waterlogged problem is in the placement check. It only asks whether the fluid state below is water. Waterlogged blocks report water fluid too, so the shadow overwrites them with ice, and processFrozenBlocks later puts plain water back, so the original block is gone. Requiring the block itself to be Blocks.f_49990_ in addition to the fluid check limits freezing to real water. PhaseTwoShadowAmbushProcedure has the identical check, so it needs the same guard. Whether that procedure also needs thawing on removal still needs a look.

Tests should pin down several things. A shadow with no player within 20 blocks is removed once now minus spawnTime exceeds MAX_LIFE_TICKS, and its ice comes back as water. Ice that a player replaced is left alone after removal. The despawn and grab-completion paths both restore water and clear FROZEN_KEY. A shadow standing over a waterlogged block never converts it, while one over an ordinary water source still gets its ice step. Malformed FROZEN_KEY strings should not throw during removal.